The data-binding implementation classes in the home module look up layout ids, view ids and string resources through a class named AppResources in com.calvedex.app.home. The module's resources are reached through its standard resource class, R, in that same package. As it stands these bindings reference a class that is not the module's resource class, so they fail to build or resolve ids and strings wrongly. The bindings should point at the module's real resource class, so that item containers, trophy icons, score and distance texts and nearby titles bind to the correct resources again.

Today ChallengeHomeItemBindingImpl imports com.calvedex.app.home.AppResources and uses it in every resource lookup. It registers item_container and trophy_icon in sViewsWithIds at slots 6 and 7, formats challenge_score_progress with the challenge score and max points, formats challenges_nearby_distance with the nearest distance, and reads challenges_nearby for inactive items. The other binding classes that change alongside it do the same thing through AppResources: FragmentChallengeDetailsBindingImpl, ChallengesListItemBindingImpl and ChallengesSliderBindingImpl. That covers their id maps, the included challenge_tag_element layout, and strings such as cd_section, challenges_title and challenge_available_from.

The root cause is that AppResources is not where Android puts the module's resource ids. The generated resource class for the package is R, and the neighbouring imports of com.calvedex.app.home.BR, the binding-variable class in the same package, fit that. I could add or keep an AppResources alias class that forwards to R, but then every id would be duplicated and would drift whenever resources change. Importing com.calvedex.app.home.R directly and replacing the prefix keeps these bindings in line with how the build generates ids. The nested classes they use (id, string, layout) keep the same names on R, so the change is only the import and the qualifier.

Behaviour should otherwise stay the same. The slot numbers, the dirty-flag masks such as 0x31L and 0x34L, and the null handling all stay as they are. The nullable viewModelMaxPointsGetValue and nearestDistance still go into the format strings unchanged. The inactive-item branch still only sets the title when viewModelIsAnActiveChallengeItemUnbox is false. I need to replace every AppResources reference in the module, including in the other binding classes and the files I have not opened yet. After that, a search should find no remaining AppResources usages. If the class itself becomes unused, it probably needs removing, but I should confirm nothing else depends on it first.

A test should inflate the challenge home item and check three things. The views with ids item_container and trophy_icon should resolve. The progress text should render challenge_score_progress with the given score and max points. An inactive item should show challenges_nearby as its title. The same kind of inflation check for the details fragment, list item and slider bindings would confirm that the id maps and included layouts resolve against R.